Epics currently speak in untyped streams: the state stream and the actions going in and out carry no real type, so a subscription epic can emit anything into the store. Epics should declare the state they observe and consume and emit only proper store actions, so mistakes surface at compile time.

SubscriptionEpic implements the bare Epic interface and overrides act with a Flow of StateEvent for states, but actions arrive as Flow<Any?> and the result is Flow<Any?>. Nothing stops a branch from emitting a stray value, and the state type is not tied to the interface. The Epic contract is becoming generic over the state, with actions typed as the shared Action type, so this epic has to follow or it won't compile. I make it Epic<StateEvent>, import Action, and change both the actions parameter and the return type to Flow<Action>.

The merged branches must then produce Actions: SubscriptionStatusAction from the status port probably already implements Action, and the start-up refresh branch emits nothing, but both still need a look. SettingsEpic, LandingEpic, OnboardingEpic and the rest move the same way. A test should check that a status change from subsPort still reaches the store as SubscriptionStatusAction.